The banner and cleanup code in the radio activity has redundant steps. It casts a view that should already be an ImageView, turns an image path into a File just to read its absolute path back, splits a simple declaration across two lines, and keeps a loop counter outside its loop. The same cleanup is being made in related screens. The wanted result is simpler, easier-to-read code in which banners show and cached banner files are deleted exactly as they are today.

When the slideshow handler reaches the last slot, IMAGE_IDS.length - 1, it sets BAN_IMG. Otherwise it builds imageName from sdCardDirectory, the Id and ".png". It then makes a File only to call getAbsolutePath, and decodes that path at inSampleSize 4. Both branches cast bannerImage to ImageView. For the cast to be dropped, bannerImage's declared type has to be ImageView, and I need to confirm that before relying on it. Passing imageName straight to decodeFile should behave the same, because decodeFile resolves a relative path the same way a File does. sdCardDirectory is probably already absolute in any case. A missing file still makes decodeFile return null, which clears the image, as the comment says.

The IcyStreamMeta declaration and its assignment can become one statement with no change in behaviour. In onDestroy the counter sil is never read after the loop, so it can be declared in the loop header. Each file can be deleted with a single new File(imageName).delete() instead of two intermediate objects, and the loop bound stays sil < name. A check should confirm three things. The final slot still shows BAN_IMG. The numbered PNGs still decode at quarter size. Every file from 0 to name - 1 is still removed when the activity is destroyed.